Logout is hard to follow and hard to keep working. It calls single-letter methods whose meaning is unclear on the Firebase auth object and on the live data holders. It also still points at block and context holders that the rest of the data layer no longer uses. Logout should sign the user out and reset every cache in a readable way, so that it can be tested and maintained.

LogoutTask.call() only acts when AuthManager.firebaseUser is set. It then calls an unclear f() on FirebaseAuth and gets the LocationRepository through App.appContext. It queues DeleteAllLocationsTask on the repository's executor, so that deletion may still be running when call() returns. It clears the installation and its stored id, resets the block state on BlockCache, and resets TimesheetCache. It pushes empty lists out through unclear j() calls, then nulls the user fields and removes "user_id" from DBPrefs. The block state now lives in BlockRepository, and its fetch handler writes there. TimesheetCache exposes a MutableLiveData. The application context probably sits on App.context. So this task is out of step with the code around it.

I'll replace f() with signOut() and the j() calls with postValue(). I use postValue rather than setValue because this Callable can run off the main thread, and postValue works from any thread. The block reset goes to BlockRepository.blocksLoaded, blocks and blocksLiveData, and both context uses switch to App.context. The order of the steps and what gets cleared stay the same. The async location deletion is left as it is, and its comment already says so. A test should log out a signed-in user and then check several things: BlockRepository.blocksLoaded is false, blocks is empty, the timesheet map is empty, both AuthManager user fields are null, and "user_id" is gone from DBPrefs. It should not expect the locations to be gone as soon as call() returns.